The darts screen code is full of throwaway locals that do nothing. Some hold a literal that is used only once. Some copy an index right before it is used to index an array. Some alias the array for a plain add, and one holds squared distance under an unreadable name. All of this makes the slider, scoring and drawing logic harder to follow and review than it should be. I want this file to read as plain, direct code, with meaningful names where a value really is reused. Gameplay, drawing and scoring must stay exactly the same.

The screen logic is correct, but it is littered with temporaries that add nothing. In the setup that nudges slider 1 past its midpoint, an `int n = 1` is used only as an array index. The drawing path does the same with `n = 88` and `n2 = 240` before `drawDartSprite`, and with `n = 113` and `by = 123` before `g.translate`. The slider bounce logic copies `index` into `n`, `n2` or `n3` just to negate `positions[..][1]` and `scaledPositions[..][1]`. The scoring code aliases `DartsScreen.remaining` into `arrn`, copies `currentPlayer` into `n`, and then writes `arrn[n] = arrn[n] + score`. `estimateScore` opens with `int n = -100` and uses it only in the ring cases 4 and 5. In `sectorAndRing`, the squared distance `ax * ax + ay * ay` sits in a variable called `n4`, right next to the loop counter `n`.

None of these locals changes behaviour. Each one is assigned once, never reassigned before use, and holds either a literal or a value that is read straight back. So the work is mostly inlining. Literals go back into the calls that use them, `index` and `currentPlayer` index the arrays directly, and the running-total update becomes `remaining[currentPlayer] += score`. The compound assignment works out the same element and does the same int addition, so the result does not change. For the two -100 cases in `estimateScore`, writing the literal in each case reads more plainly than a shared local named `n`. The existing comments around those bands already explain what the ring indices mean.

The one place I rename rather than inline is the squared distance. It is used twice in the band test, and its meaning matters to the comment above it. That comment works through distance 35 giving 1225, which falls in [34², 38²]. Calling the variable `distanceSquared` makes the loop condition read like that comment. Inlining the expression twice would hide it. I keep the loop counter `n` as it is, since it is a real loop variable with a small scope.

The edge cases need care mainly in the slider bounce. Both clamps, at the upper bound `sliderLengths[index] * 10` and at the lower bound of 0 (or 30 for slider 0), still have to flip both velocity components for the same `index`. The clamps and comparisons themselves stay as they are. Only the aliased index goes away, so the order of clamp and negate is preserved. In the drawing code, the `drawDartSprite` flags `32 | 1` and the difficulty guard before `translate(113, 123)` are unchanged. In the score paths, the `score > 0` and `score <= 0` guards keep control of when `remaining` is updated.

The same kind of cleanup is happening in the neighbouring classes, and I keep this file in step with them. `Thread.currentThread().sleep` becomes the static `Thread.sleep`. Casts like `(long)1000` become `1000L`. Generic names like `n0` and `n1` become `count` and `length`, and a duplicated `measureText` call whose result was thrown away is dropped. None of that needs anything from this file, and nothing here changes a signature, so other callers should not need edits.

A test should pin down behaviour that is easy to compare before and after. `estimateScore` should return -100 for points landing in ring bands 4 and 5. `sectorAndRing` should return ring index 2 for distance 35, and a point on a shared band edge should still match the earlier band. Running the slider update past either end should clamp the position and flip the sign of both `positions[index][1]` and `scaledPositions[index][1]`. A positive score should add to `remaining[currentPlayer]`, and a zero score should leave it alone.